The band message test taps the list at a fixed position, assuming the user's own message is there. Whether that holds depends on load order and on whether the list has finished loading, so the test is flaky. It should tap the row that actually shows the user's message, "再见杰克！", after loading completes.

Right now the test calls performItemClick(null, 1, 1) on lv_fra_bandmsg right after checking the reply. It assumes the user's own message sits at index 1 and that the adapter is already filled. If Ion still has requests in flight, or the server returns the rows in a different order, the click lands on someone else's message or on nothing. Then the delete dialog probably never opens, and ShadowDialog.getLatestDialog() returns the wrong dialog or null.

My fix is to first wait until Ion's pending request count for the activity reaches zero. Then I find the row by its text. ShowTabJobsTest already has row(), which scans the adapter for a view holding given text, but it returns the View, and the click needs the index. So I'm splitting out a package-visible position() that returns the index or -1, and making row() a thin wrapper over it, so the scan lives in one place. I pass that index as both the position and the id to performItemClick. One edge case: if the text is missing, position() returns -1, and the click won't reach the delete prompt, so the next step fails. The test should pin down that tapping the user's own message, wherever it appears, brings up the delete dialog and that the delete reaches the server.